The search watchers in app.player have unclear names. SearchTextWatcher serves the movie screen, and SearchTextWatcher2 serves the section browser. Nothing in the names tells you which screen each one filters. They should be renamed after the screen they belong to, so the code is easier to read and maintain. Behavior must stay the same.

Right now MoviesActivity attaches a SearchTextWatcher to genreSearchField with mode 0 and to movieSearchField with mode 1. Its doc says mode 0 filters the genre list and any other mode filters the movie grid. MainActivity uses a separate SearchTextWatcher2 with mode 2 on its searchField. The numeric suffix is the only thing that tells the two apart, so you cannot tell which screen either one belongs to. I'm naming them for their owners: MovieSearchWatcher for the movies screen and SectionSearchWatcher for the section browser. I'm keeping the existing mode-int constructor rather than reworking the mode scheme, so this stays a pure rename.

The class bodies, fields and the mode values passed at each call site all stay unchanged. Imports and constructor calls in both activities need updating. Other references to the old names probably exist elsewhere and still need a search, including any keep rules or reflection strings. No new behavior needs testing. A build plus a quick check that typing in each search field still filters the right list covers it.